Sharing a photo or recording from the phone album preview does not work. The share action hands other apps a plain file link, which recent Android versions reject, so the receiving app either crashes the share or cannot open the file. Users should be able to share snapshots and videos from the preview to any app.

Right now the share handler in ScreenPreviewActivity builds an ACTION_SEND intent and puts Uri.fromFile(new File(info.getPath())) into EXTRA_STREAM. That is a file:// URI. On newer Android versions, passing one to another app through an intent throws FileUriExposedException, and even where it gets through, the receiver usually cannot read the app's private storage. The fix is to hand out a content:// URI that goes through the app's file provider. I'll use FileUtil.getFileUri from the base library so the provider authority lives in one place instead of building a FileProvider call here. I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the stream. After that the android.net.Uri import is unused.

I should check that the provider's path configuration covers wherever snapshots and recordings are stored. The MIME type logic for video versus image stays the same. The album test should tap the share button, unwrap the chooser's EXTRA_INTENT, and check that the stream URI's scheme is "content".